The project's trigonometry helpers are being regrouped, and the circle-point methods that the toggle wheel calls are going away. The X and Y functions sit in different helper classes under names that do not say what they compute, and near-identical functions are scattered across several classes. ToggleWheelView has to keep building against the regrouped helpers without its segment outline changing at all. Every anchor point, both arcs and the closing corner must land exactly where they do today. Otherwise the wheel's wedges would shift or stop rendering correctly.

Today ToggleWheelView builds each wedge's outline from polar points. The three anchors are the start, next and last angles, taken on the ring radius about halfWidth and halfHeight. The outline walks 85 one-degree steps on innerRadius around the outer anchor, then 55 steps backwards around the inner anchor. A closing corner sits iconRingRadius from the last anchor at that angle plus 180 degrees. Every X coordinate comes from AngleMath.pointOnCircleX and every Y from GeometryHelper.pointOnCircleY. Each call passes the angle, four copies of a radius and four copies of a centre.

The helper classes are being reorganised. Elsewhere AngleMath.cosOffset and GeometryHelper.cosScaled both become GeometryHelper.cosOffset. GeometryHelper.sinScaled and ViewStyler's polar Y helpers become GeometryHelper.sinOffset. The pointOnCircle pair this view depends on is part of the same cleanup, so this file has to follow or it stops compiling. In the new layout the X side moves to GeometryHelper.cosOffset and the Y side to AngleMath.sinScaled.

The targets have to be the nine-argument forms: an angle, four radius values, four centre values. That is the shape the existing calls already pass and the shape GaugeAnimationTask uses for GeometryHelper.cosOffset. I could route both axes through GeometryHelper, as the clock and storage gauge do. Those call sites use a seven-argument sinOffset, though, and I would rather not reshape every argument list in this view. The argument lists, the float casts and the surrounding angle arithmetic all stay exactly as they are. That way the only thing that can move a point is which method gets called.

Before switching, I need to confirm that GeometryHelper.cosOffset returns the same value pointOnCircleX did for these arguments. I also need to confirm the same for AngleMath.sinScaled against pointOnCircleY. The X result should be the centre plus the radius times cos(angle). The Y result should be the centre plus the radius times sin(angle), with no sign flip and no swap between sine and cosine. A sign flip or a swap would mirror or rotate every wedge while still compiling cleanly. Since the other files reuse similar names with different meanings, I cannot trust the names alone.

This file has eight pairs of calls, and all of them need the same treatment. They cover the three anchors, the start point and the 85-step loop, the end point and the 55-step loop, and the closing corner. Missing one would leave a single stray point pointing at a removed method, or at a function with a different formula. The pointOnCircle methods in AngleMath and GeometryHelper can only be deleted once nothing else in the project still calls them, which still needs a search. The LauncherState.entries to apps rename in the neighbouring widgets is unrelated to this view's geometry, but it lands in the same pass.

A test should build a wedge path for fixed radius, innerRadius, iconRingRadius, halfWidth and halfHeight values. It should check the path's coordinates against values computed directly with cos and sin. The checks should cover the three anchors, the first and last points of both arcs and the closing corner. Index 0 is worth including, because the comments there give concrete angle ranges. An angle in each quadrant would catch a sign flip or a sine/cosine swap.